The registration fragments now expose their view-model factories as Kotlin properties rather than setter methods, so the injectors that call setViewModelFactory and setActivityViewModelFactory no longer build. The injectors need to keep assigning both factories to each fragment so dependency injection keeps working.

In RegisterProofOfIdFragmentInjector, injectViewModelFactory and injectActivityViewModelFactory call explicit setters on RegisterProofOfIdFragment, and both even use a named argument. That only compiles while the fragment declares real setter functions. The fragments are probably moving to plain mutable properties for viewModelFactory and activityViewModelFactory. Kotlin doesn't let callers invoke a Kotlin property's setter by its get/set name, so these calls break. The fix is direct property assignment, which reads the same whichever way the property is declared.

I could add explicit setter functions back to each fragment, but that would just duplicate the property setter. The same edit is needed in RegisterPasswordFragmentInjector, RegisterProofOfAddressPostalFragmentInjector and probably the other registration injectors. The parameter types, the Host, Factory, Listener and ViewModelFactory interfaces, stay unchanged. A test should inject a fragment and check that both factories are set before the view models are created.